The account tests are named after journey numbers. The class comment reads "J1-J6 and J24", and the methods are called things like j1LogInWithPhoneAndPassword and j24ApplyForCertificationThenNextLoginIsCertified. Those numbers mean nothing to someone reading a test report or the source without the external list they point to. If that list is renumbered or dropped, the names become misleading. The test names and the class comment should describe only the behaviour under test, so each failure explains itself and the suite doesn't depend on a numbering scheme kept somewhere else.

AccountTest covers the account screens, from login through certification. Seven tests each carry a "jN" prefix, and the class Javadoc opens with "J1-J6 and J24". The rest of each method name already says what the test does, for example tryWithoutAnAccount, changePassword and logOutInSettingsThenLogInFromThere. The prefix only ties the test to an outside numbering, so a name like j24ApplyForCertification... leaves a reader asking what 24 refers to. The gap between 6 and 24 also suggests the numbers come from a wider list that spans other test classes.

I'll remove the prefix and lowercase the letter that follows it. That leaves a descriptive camelCase name such as logInWithPhoneAndPassword or registerWithSmsCodeThenHomeLoggedIn. The comment becomes simply "The account screens, from login to certification." I'm not adding a different numbering or an ordering annotation. The tests already set up their own state: five of them call register with their own phone number, and they clear prefs where they need to. So their order shouldn't matter, and the numbers seem to have been labels, not a sequence. The phone numbers keep their digits, such as 15810000124. Those strings are only there to keep each test's account separate, and changing them would alter test data without reason.

Because other files change alongside this one, I'll search the project for anything that refers to these tests by name or by J-number. That includes the GuideTestBase subclasses, build filters, CI configuration and docs. I'll probably rename the sibling test classes the same way so the suite stays consistent. JUnit picks up tests by the @Test annotation, so renaming the methods doesn't affect whether they run. Any filter that selects tests by a "j" pattern would silently match nothing after the rename, so that's the main risk to check.

No new test is needed because no behaviour changes. The bodies, the events list and the EventBus registration are untouched. The check is that the same seven tests still run and pass under their new names, and that a search finds no remaining reference to the old names.